In CardEditAndStudyTest, two tests each build the same question-and-answer editor for catalogue 3 of pack 7 and type the same question and answer into it, copying the same block of code. When the editor's setup or arguments change, both copies have to be edited the same way, and they can easily drift apart. The setup should live in one place so that each test only states what it actually checks. Test behaviour must stay the same.

Right now questionAnswerEditorSavesTheTypedCardToItsCatalog and previewSavedTwiceUpdatesTheCardItCreated repeat the same five lines. Each builds an Intent for AddQuestionAnswerActivity with BaseCardEditActivity.buildArgs(7L, CardPackType.QuestionAndAnswer.type, CardPackageDir(3L, 0L, 0, "第一章")). Each then sets up the activity through Robolectric and puts "问题一" into binding.reFront and "答案一" into binding.reBack. The only difference is the variable name, activity in one test and editor in the other. Nothing about the setup differs between the two tests.

I'll add a private helper in the test class that returns the typed AddQuestionAnswerActivity, with a short doc comment saying which pack and catalogue it targets. Both tests will call it. I'm keeping it as a plain function that returns the activity rather than a @Before field. Each test first puts its own entries in the answers map, and the save and preview flows depend on those stubs being registered before the activity is used. Calling the helper inside the test keeps that order visible.

Nothing else should need to change, because the tests still click R.id.txt_save or R.id.txt_preview and assert exactly as they did before. The one thing to check is that the `activity` and `editor` names each test uses further down still resolve. Both tests should pass unchanged, which shows the helper reproduces the original setup exactly. If a later editor test needs a different pack, catalogue or text, the helper can take parameters then. It isn't worth adding them now.